The Play Games bridge methods in PluginLauncher and SdkFacade have names that do not say what they do. startNative checks whether a player is signed in. startNativeAuth reads saved sessions. startLogout saves the current session rather than logging anyone out. startPlatformLogin returns a player id, and startRefresh actually signs the player in. Anyone tracing a call from Login through these layers has to read each body to learn what happens, and the logout and refresh names actively mislead. Each bridge method should be named for the Play Games operation it performs. Behaviour should stay exactly as it is.

Each static method in PluginLauncher wraps one Play Games client call and hands the result to answer or to the callback. startNative resolves isAuthenticated to a Boolean. startNativeAuth calls requestRecallAccess and then LoginService.recallTokens on the background executor. startNativeAuthWithFlag calls requestServerSideAccess with the client id, the refresh flag and the scopes split on whitespace or commas. startLogout stores the current session's token through recall access. startPlatformLogin returns getCurrentPlayerId. startRefresh calls signIn and reports USER_CANCELLED when it does not succeed. The doc comments already describe all of this correctly; only the names are wrong. A name like startLogout suggests a session teardown, which is the opposite of what the method does, and that is easy to misuse.

I'll rename each method after its doc comment: getPgsAuthStatus, readSessionsFromPgs, requestPgsAuthCode, writeSessionToPgs, getCurrentPgsPlayerId and signInPgs. Login already uses names like getAuthStatusInPGS, readSessionFromPGS and writeSessionToPGS, so these names line up with what a caller expects. I could keep the old names as deprecated forwarders, but SdkFacade is the only caller I'm aware of, so I'll rename outright and leave no misleading aliases. If something outside this module, such as Unity-side reflection, calls these names by string, that still needs a look.

SdkFacade has its own mismatched names that differ from PluginLauncher's: loginWithNativePlatform, startNativeLogout and startPlatformRefresh. I'll rename those to the same six names so that both layers agree. I'll also rename its token parameter on the auth-code method to scopes, since it carries scopes, not a token. recallAccount already has a clear name and stays as it is. In Login, the six call sites switch to the new SdkFacade names and nothing else in them changes. The bodies, signatures and argument order stay the same, so behaviour does not change, including the empty-token fallback in the session write and the empty scope list when scopes is empty.

A rename like this is mostly checked by the compiler. A useful test still pins down a few things through the facade: requestPgsAuthCode splits "a, b c" into three scopes, an empty string yields no scopes, and signInPgs reports USER_CANCELLED when sign-in fails or the player is not authenticated.